The task-list screen's code is hard to follow because many local variables have placeholder names: postData1, str1, jsonArray1, size1, badge_view, a capitalised Adapter, and a list called notification that actually holds tasks. Anyone changing how tasks are fetched, parsed, or filtered by subject has to work out what each variable means. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same requests, same subject filtering and ordering, same notification badge, same log output.

In this activity, the setup code sends two POST requests. The first is built in postData for "advertisement/getad". The second is built in postData1 with uuid and classId for "task/getall". In onItemSelected, the chosen spinner string goes into `string` and its lowercased form into `str1`. str1 is used as the key into mArrayDataList, and a reversed copy of that list feeds a TaskAdapter. The menu setup reads the notification count into badge_view and shows or hides the badge depending on whether it is 0. The task response handler walks each subject's "data" array through jsonArray1, with size1 as the loop bound. It builds Task objects into a list named `notification`, stores that list in mArrayDataList under the subject name, and finally builds the spinner's ArrayAdapter in a local called `Adapter`.

None of this is broken. The trouble is that the names hide intent. `notification` is the worst one, because this same file also deals with real notifications (the badge, NotificationActivity), so a reader can easily assume the list holds notifications and not tasks. `Adapter` is capitalised like a type name. The numbered suffixes (postData1, jsonArray1, size1, str1) only tell one variable apart from the one before it.

I am limiting this to local renames. The repeated `tasksArray.getJSONObject(j)` calls suggest pulling the current object into a local, or switching to optString. I am not doing either. optString would blur the current rule that a missing title becomes "Task-" plus (j + 1), and that missing date_time or createDate throws and abandons the response. The existing comments document those rules, and I want this change to carry no behaviour risk. A rename-only change is also easy to review.

For the new names I am using taskData for the request body, subject and subjectKey in onItemSelected, notificationCount for the badge value, tasksArray and taskCount for the inner loop, subjectTasks for the per-subject list, and subjectAdapter for the spinner adapter. I have to avoid collisions. The class already has a taskAdapter property that onItemSelected assigns, so the spinner adapter must not take that name, and subjectAdapter does not clash. `subject` sits next to mSpinnerSelectSubject, but as a local it cannot shadow that property. Log tags and message formats stay as they are ("selection made ", "JSONARRAY"), and all JSON keys and endpoint strings stay untouched.

Because every renamed identifier is local to its function or lambda, nothing outside this file can reference it, so no other code needs to change. The comments near the parsing loop mention lowercased keys and the "!!" lookup. They do not name the old variables, so they can stay as written. Whether the keys really match as those comments claim is worth a separate look, but that question is outside this cleanup.

A test should pin down behaviour that must not move. The task request body carries exactly uuid and classId. Selecting a subject shows that subject's tasks in reverse order, and selecting it again shows the same order. A task without a title gets "Task-" followed by its 1-based index within its subject. Position 0 only clears the list. The badge is visible with the count as its text when the count is non-zero, and gone when it is 0.